Two small spots in AnimationManager carry needless clutter that makes them harder to read. allAnimationThreadsReady keeps a local flag just to return false or true. The linear-interpolation step multiplies by 1.0f for no effect and copies the same value into a second variable. I want both simplified with behaviour unchanged, so the readiness check and the interpolation math read plainly.

In allAnimationThreadsReady a local allReady starts false, is returned as-is on the early exit when any entry in animationThreadStatus is false, and is set to true just before the final return. The variable carries no state that the literals false and true would not. Returning them directly keeps the same logic, including the debug log for the thread that is not ready. An empty map still yields true, as it does now.

In animateWindowLinearInterpolation, percentChange is computed as elapsedTimeMSec / allotedTimeMSec times 1.0f, then copied into percentComplete, and only percentComplete is tested against 1.0. I assume both operands are floats, since the %.1f format suggests it, so the multiply changes nothing. I'll check the declarations to be sure the division isn't integer division. I'll drop the multiply and the alias and compare percentChange directly. The zero-allotted case still gives NaN, which fails the less-than test and snaps to the target as the comment says. I also need to check that percentComplete isn't read later in the method and rename any use there. A test should confirm the readiness result for mixed, all-true and empty status maps, and that interpolation output, including the NaN snap, is unchanged.